The booking list adapter reaches directly into the fragment's perks FAQ launcher field and the presenter's session field. Those members are being encapsulated and will no longer be directly readable, so the adapter has to go through their accessors to keep compiling and keep working.

Right now BookingListAdapter reads fragment.perksFaqLauncher when it opens the perks FAQ screen with activity options. It also reads presenter.session to get the memory cache's lastSettingsResponseV3, which supplies the cancellation label. Both are raw field reads into other classes. Since those classes are being changed to hide their state behind getters, probably as private fields or properties, these field reads will stop compiling. The fix is to call getPerksFaqLauncher() and getSession() instead. Behaviour stays the same: the same launcher gets the same intent and options, and the same session object is read.

I'm leaving the session.memoryCache.lastSettingsResponseV3 chain alone, because nothing here says those are changing. Other callers of the fragment and presenter fields still need a look. A test should check two things. Tapping the perks FAQ entry still launches through the fragment's launcher after the reset-user-state argument is removed. The cancellation label still comes from the cached settings response when one is present, and otherwise from the built-in string.